The withdrawal password dialog no longer matches the base dialog and password-input APIs that the other dialogs use. Its binding hook and its keyboard forwarding call names that no longer line up with the rest. It should be brought in line so it builds and behaves like the verify-password dialog.

WithdrawalInputPswDialog overrides onBindView from BaseViewBindingDialog. It forwards keyboard input to passwordInput through addInput and deleteInput. Elsewhere in the project, VerifyPwdDialog now overrides onBindingCreated and calls passwordInput.append and removeLast. SecurityPasswordActivity uses removeLast as well. So the base dialog's binding hook is probably onBindingCreated, and the password field exposes append and removeLast. In that case this dialog's override would not match anything and would not compile. I am renaming the override and the two calls to match. I am not adding adapters or aliases in the widget, because the other callers have already moved to these names.

The existing guard stays: a null or empty key is dropped before it reaches append, so it never fills a slot. Delete keeps calling removeLast unconditionally. Whether removeLast on an empty field is harmless still needs a look. The full-password listener and the cancel click are unchanged.

A test should check two things. Digits typed on the keyboard fill the field, and an empty or null key does not. Delete removes one character, and on an empty field it does not crash.